The second audio picker (the one under `function`) opens with an empty list area. No recordings appear, so nothing can be picked. When it is limited to one file, it also lets a second file be selected. It should show recordings and respect its limit.

Today `AudioSelectActivity` builds its fragments, gives each one its arguments (including `max_select_num`), and adds them to `fragmentList`. The list is then never handed to `audioSelectBinding.listContent`, so that container, probably a pager, has nothing to show. The fix is to attach a `MyFragmentAdapter` built from `getSupportFragmentManager()` and `fragmentList` once the list is filled. That adapter already sits in `currentfun` next to `APPSelectData`. I reuse it rather than writing a new adapter for this screen, so both pickers page their lists the same way.

Once the lists show, the limit bug becomes reachable. In `AudioFragment1` the cap check sits inside `if (maxSelectNum != 1)`, so a limit of one is never enforced. That guard goes, and the size check runs for every limit.

A test should create two recordings and build the picker. It should reach the fragment's RecyclerView through the fragment manager and wait for both rows. Tapping the first should show "1个" and enable next. Tapping the second should leave the count at "1个".